MailItemsEvent still fetches its refresh callback through MailboxFragment's old receiver accessor, which has been renamed to getState on the fragment. The event class needs to follow the rename so it compiles and keeps handing refresh results to the fragment's callback.

Both getReceiver() overloads in MailItemsEvent reach into a MailboxFragment and return its RefreshCallback. The no-argument one resolves the owner through findOwner() and returns null when there is no owner. The overload that takes a fragment runs it through ensureOwner first and, as its comment says, does not check for a missing owner. Both call fragment.getReceiver(), and MailboxFragment now exposes that callback as getState(), so this file probably no longer compiles. The fix is to call getState() in both places and keep everything else as is: the null fallback, the ensureOwner cast, and the event's own getReceiver names.

I keep the event-side method names because subclasses and callers probably use them. Renaming them too would spread the change further, so I limit it to the fragment call. Other users of the old fragment accessor across the project still need a look. A test should check that the callback returned for a fragment is the same object as fragment.getState(), and that null comes back when no owner is found.